The home screen tests exercise the feed and the my-activities list but never touch the challenges tab. A regression there, such as banners that stop loading, categories that stop rendering, tiles that no longer open the challenge details, or a broken "view more" link, would go unnoticed. I want a test that logs in, switches the bottom navigation to challenges, and checks the banner pager, the first category and its tiles. It should also check that tapping a tile opens challenge info with the right extras and stored event ID, and that "view more" shows the full list.

The test helper `list` takes a `HomeScreenV2` and resolves the RecyclerView once, before it waits. That works for views that exist when the activity is set up. It does not work for the challenges tab. Its views probably appear only after a fragment is swapped in, so `findViewById` could return null at call time. The waiting callable would then dereference null, or hold a stale reference. I also want to reuse the helper on the "more challenges" screen, which is reached through `next(MoreChallengesFragment.class)`. That is not a `HomeScreenV2`.

I am widening the helper's parameter to a plain `android.app.Activity` and moving the lookup inside the callable. The helper then treats a null view as "not ready yet" and keeps polling. It looks the view up again after the wait before measuring it at 480 by 800 and laying it out. I could add a second helper for fragments, but one lookup-based helper covers both cases and keeps the existing callers unchanged. `HomeScreenV2` is still an Activity, so its calls still compile.

The my-activities test idles the main looper by hand before calling `list`. With the lookup inside the wait, that explicit idle looks redundant, assuming `waitFor` itself advances the looper. I will drop it and confirm the test still finds its three rows.

The new test logs in and selects `nav_challenges` on the `BottomNavigationView`. It waits for at least two category rows in `rv_home` and asserts one page in the `image_pagerview` ViewPager. The first category should be titled "Fitness Challenges" and its nested `rv_data` should hold three tiles. These counts depend on what the fake backend returns for the challenge endpoints. I still need to check that the fixtures give one banner, two categories and three fitness tiles, and add them if they are missing.

Clicking the first tile comes next. The click handler may post a delayed action, so I advance 300 ms before reading the next started activity. That activity must be `ChallengeInfo` with the extra "join" set to "No". The tile's event ID "C1" must also be written to the "MyPref" shared preferences under "eventID". That pins down both the navigation and the side effect that `ChallengeInfo` probably relies on.

Last, clicking `tv_view` on the fitness category should lead to `MoreChallengesFragment`. Its `list_more` must reach three items, which exercises the widened helper on a screen other than the home screen. The nested tile list is read without an explicit layout, so it relies on the parent measure and layout having laid out its children. If `getChildAt(0)` comes back null there, I will need to measure the nested list too.